The SoftView class and its neighbouring activities are cluttered with redundant casts and fully qualified type names. Examples are a cast on the result of LayoutInflater.from and spelled-out android.widget.AdapterView and android.os.Message parameters. The warnings and noise make the code harder to read. I want the code cleaned up so it reads plainly, with no change in behaviour.

In SoftView, the constructor casts the result of LayoutInflater.from(context) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The gallery's OnItemSelectedListener writes its parameters as android.widget.AdapterView<?>, yet the same block already refers to AdapterView.OnItemSelectedListener unqualified. So AdapterView is resolvable by its short name, and the qualified form is just noise. The mHandler override of dispatchMessage spells out android.os.Message. I'll use the short Message name, which probably means checking that android.os.Message is imported, or adding the import.

These edits don't alter types or overload resolution, so the signatures still override the same framework methods and runtime behaviour stays the same. The sibling activities get the same treatment. That means dropping the (Adapter) and (View) casts, shortening android.os.Message, and calling UmengUpdateAgent by its short name. Where a cast goes away, the matching import (android.widget.Adapter) becomes unused and should be deleted. Any file whose qualified names are shortened needs its imports checked. The main test is a clean compile, plus a quick check that gallery selection and the handler's message cases still behave as before.